Cropping a video that is bigger than the screen does not work properly. The crop overlay does not line up with the video as it is shown in the player, so the rectangle the user drags does not match the part of the video that gets exported. The overlay should cover exactly the area where the video is drawn inside the player view, scaled down with its aspect ratio kept. Dragging a corner should crop the matching region of the real video. For example, dragging the bottom-right corner to the middle of a 640×480 video should export a 320×240 clip.

On the crop screen, the overlay is a `CutView` placed inside `cutViewWrapper` as its second child. Today it already exists right after the activity is created, before any layout pass has run. So it cannot know how large the player view turns out to be. My guess is that it is sized from the video's own pixel dimensions, or from something unrelated to the displayed frame. For a 640×480 video on a narrow screen, the overlay then either spills past the player or sits somewhere other than where the video is drawn. Touch positions on it would then translate into the wrong pixel region when exporting.

I want the overlay sized only once the player view has real dimensions. I'll compute the largest rectangle with the video's aspect ratio that fits inside the player, and use a single scale factor so the fit is letterboxed or pillarboxed rather than stretched. Then I place the overlay over that rectangle and map the dragged rectangle back to video pixels by dividing by the same scale. Simply clamping the overlay to the view's size would be easier, but it distorts the ratio, and the crop coordinates would no longer scale uniformly. At least one of the overlay's dimensions should equal the player's, and the other should be no larger.

Creating the overlay after layout changes an assumption in the existing test that export is refused until the video info arrives. That test builds the activity without starting it and expects two children in the wrapper straight away. Now it has to measure and lay out the content view by hand (320×470) and idle the looper before the overlay appears. Export must still be held back only by the missing info. The export gate presumably also has to cope with the overlay not existing yet, and that still needs a look.

A new test should load a 640×480 video and wait until the overlay has a non-zero width. It should then check that the overlay lies within the player's bounds, that one side matches the player, and that the width-to-height ratio is 640/480 within a small tolerance. Finally it should drag the bottom-right corner from the full size to half, using down, move and up events, and confirm that the export comes out as 320x240.